The query fragments for the charts declare their `@BindView` fields with no view IDs. Each field needs to be tied to its own row in the layout. Otherwise the start/end time, job kind, job and material rows cannot be found or shown when the fragment is bound, and the query screen cannot be used.

In `ChartQueryFragment`, each `SingleLineViewNew` field carries a bare `@BindView`: `mSlvStartTime`, `mSlvEndTime`, `mSlvJobKind`, `mSlvJob`, `mSlvMaterialKind` and `mSlvMaterialName`. ButterKnife's `@BindView` needs the resource ID to look up. Without it, the binding cannot know which view goes into which field. I give each field its matching `R.id` constant: `slv_start_time`, `slv_end_time`, `slv_job_kind`, `slv_job`, `slv_material_kind` and `slv_material_name`. This follows the naming the fields already suggest. Binding the views by hand in the fragment would also work, but it would drift from the annotation style the class already uses.

`ChartJobQueryFragment` has the same problem for its start time, job kind and job rows, so it gets the same fix. Both layouts still need a check that they declare those IDs. The `MyStringUtil.concat` calls in `ChartFragment` and `SimpleWebViewFragment` are switching to `concatStrings` at the same time. A test should inflate each fragment and confirm every bound field is non-null and points at the expected row.